The pet-healing right-click procedures wrap every health value passed to m_21153_ in an explicit (float) cast. The values already come out as float, from m_21223_, m_21233_, the -1 fallback, or health plus a small integer, so the casts do nothing. They add noise, make the long ternary lines harder to read, and can trigger redundant-cast warnings.

I want these casts gone across the procedures that follow this pattern, including ApolloRCProcedure. Healing amounts, the clamp to max health, particles and copying health onto the sit entity must all behave exactly as before.

In ApolloRCProcedure every food branch follows the same shape. It compares the entity's current health (m_21223_) to its max health (m_21233_), with -1 as the fallback for a non-living entity. If health is at or above max, it sets health to max. Otherwise it sets health to current plus 1, 2, 3 or 5 and spawns particles on a ServerLevel. Further down, health is copied onto the ApolloSitEntity found in range. In each case the argument to m_21153_ is written as (float) (...). The tiger and constellation procedures use the same construction.

The cast adds nothing if the expression is already a float. That depends on what m_21223_ and m_21233_ return, so I'll confirm both return float before touching anything. If so, the ternary "entity instanceof LivingEntity ? float : -1" is a float by Java's numeric promotion of the int -1. Float plus an int literal is also a float. The cast is then an identity conversion, and removing it changes nothing at runtime. If either method returned a double instead, dropping the cast would break the build at m_21153_, which expects a float. So I'll treat a clean compile as the first check.

I could instead pull the repeated ternaries into locals or a small helper for health and max health. The duplicated instanceof checks invite that. It would be a larger, riskier edit across many generated-looking branches, though, and would mix a readability fix with a structural one. I'm keeping the scope to dropping the cast. Each expression keeps its exact form, including the redundant pattern variables (_livEnt5 through _livEnt11), the comparisons and the literals.

On edge cases, a non-living entity still yields -1 on both sides of the comparison. The set call is still guarded by its own instanceof check, so it is skipped as before. The -1 fallback inside the argument is still promoted to -1.0f, the same value the cast produced. The heal amounts of 1, 2, 3 and 5 and the particle counts of 1, 2, 5 and 5 are untouched. Whatever clamping m_21153_ does to values above max is unaffected, because the value passed in is bit-identical. The sit-entity copy still receives the original entity's current health, or -1 when that entity is not living.

This isn't limited to this class. ConstellationLayRCProcedure, TigerRCProcedure and TigerLayRCProcedure contain the same casts and should get the same treatment so the procedures stay consistent. Other procedures in the project probably follow the same template, so I'll search for "m_21153_((float)" and handle every hit rather than only the ones I happen to know about.

No behaviour change is intended, so the useful tests pin existing behaviour. For an entity at 15 of 20 health, each branch should raise health by its stated amount (16, 17, 18 and 20). An entity at max should stay at max. Healing near the cap should end at the value m_21153_ produces today. Placing the sit variant should give the spawned entity the same health as the original. A compile with warnings enabled should also no longer report redundant casts in these classes.